The helper that themes the home screen's top bar for a chosen background takes a row of view IDs, but three of them are just called menuId, menuId2 and menuId3. The text one is called textColorId, though it is a view ID and not a colour. From the signature you cannot tell which slot gets the refresh, VIP or ranking icon. A caller who passes them in the wrong order gets the icons silently swapped. The parameters should be named for the view each one drives, with no change to what appears on screen.

Today setBackground in BackgroundUtils takes the activity, the background key, a root view and a set of int view IDs. It first colours the view behind textColorId with getTextColor for that background. For background_04 it also gives startTextId and endTextId a fixed "#dfdcdc". Then it branches on the key: background_default, background_01 and background_03 get the normal setting, refresh, VIP and ranking drawables, and so does any key that matches nothing. background_02, background_04 and background_05 get the "_deep" variants. Each branch ends by calling StatusBarUtils.setLightMode, with false for the normal icons and true for the deep ones.

The trouble is the naming, not the logic. Inside every branch menuId always gets the refresh icon, menuId2 always the VIP icon and menuId3 always the ranking icon. A caller who only sees the signature cannot tell that. The call site is a long row of R.id values with nothing to catch a mix-up. If two are swapped, the wrong icon simply shows up on the wrong button. textColorId reads like a colour resource even though it is passed to setTextColor as the view to colour. Whoever next wires a new screen into this helper would have to read the method body to get the order right.

So I rename the parameters to say what they point at: textColorId becomes textId, and menuId, menuId2 and menuId3 become refreshId, vipId and rankingId. settingId, startTextId and endTextId already describe their views and stay. I keep the order and the count the same, so every existing call keeps compiling and passes the same values to the same slots. Java binds arguments by position, so nothing changes at runtime.

The body practically asks for more: seven branches that repeat the same four setImageResource calls with one of two icon sets. Collapsing them into a "normal or deep" choice, or passing a small holder object instead of loose ints, would be tidier. I am leaving that alone on purpose. Folding the branches changes which keys fall through to the default. Moving to a holder changes every caller. Both are riskier than the naming fix and deserve their own step. I only make sure each renamed identifier replaces its old one inside every branch, including the final else, so no stale name is left behind.

There is little else to change. Any Javadoc or comment above the method that lists the old parameter names needs a look so it names the new ones. Callers probably pass the IDs inline. If one of them keeps them in local variables named after "menu", renaming those would help, but that is not needed for correctness. The mixed use of cn.drabevex.android.R and the local R for drawables stays as it is.

A test should pin the mapping the new names promise. For a normal background such as background_default, the view passed as refreshId should show ic_action_refresh, vipId should show ic_vip, rankingId should show ic_ranking, and light mode should be off. For background_02 the same slots should get the _deep drawables, with light mode on. An unknown key should end up like background_default. background_04 should also leave the start and end texts at "#dfdcdc". Those checks would catch any slot swapped in the rename and any future reorder of the arguments.